In the user baby adapter's view holder, the field bound to the sex icon (id iv_sex) is misspelled as ivSes. The name should match the view it holds, so readers and anyone searching for the sex icon field are not misled.

The view holder in UserBabyAdapter declares the ImageView for R.id.iv_sex as ivSes, and the bind code calls ivSes.setImageResource(bean.getSexRes()). Binding works because it goes by the id, not the field name. The generated ViewBinder even carries a comment explaining the mismatch. So this is a naming fix, not a behaviour fix. I rename the field to ivSex and update its single use in the bind method. I leave the layout id alone, since it is already correct.

The ViewBinder for the view holder refers to the field by name. Its bind method assigns target.ivSes and passes the string "field 'ivSes'", and its unbind method clears target.ivSes. It has to be regenerated or edited in step, or it will not compile. The explanatory comment there goes too. Any other references to ivSes in the project still need a search. A simple check is that the sex icon still shows the right resource per bean after the rename.